The main activity's startup wiring is hard to read. It reaches the bottom navigation view through a terse binding field name. It clears the shared dialog dismiss callback under a name that does not match how the activity thinks of it. It also calls the lifecycle-repeat API inline around the collector setup. I want the activity to read in plain terms: the bottom navigation, the dialog's on-dismiss hook, and "subscribe to the flows once started". Runtime behaviour must not change, because onboarding, navigation and billing-state collection all hang off this code.

Right now `MainActivity` does three things in its own terms. It casts `bottomNavigationBinding.bnbBottomNav` to a `BottomNavigationView` and clears its icon tint. Before showing the onboarding dialog, it nulls `ViewBindingBaseDialogFragment.dismissCallback`, which lives on the companion, so every dialog of that base type shares it. It also launches `repeatOnLifecycle(Lifecycle.State.STARTED)` and calls `SetupCollectorsCoroutine.setupCollectors(this@MainActivity)` inside it. That collect suspends for as long as the billing connection flow keeps emitting, so the restart-on-STARTED behaviour matters.

I don't want to rename the existing members outright. `bnbBottomNav` is a public field set in the binding's constructor. `dismissCallback` is a `@JvmField`, so Java callers may read it directly. Both probably have other users I'd need to check. Instead I'll give each an alias that reads better from the activity. `bottomNavigation` is assigned the same instance in the constructor. `onDismiss` is a property whose getter and setter go straight through to `dismissCallback`, so there is still exactly one shared slot. For the collectors, an `invoke` on the `SetupCollectorsCoroutine` object can return a suspend lambda bound to the activity. A small extension on `MainActivity` can wrap `repeatOnLifecycle` with the state and that lambda. The activity then no longer needs the `repeatOnLifecycle` import.

Tests should pin these down. Setting `onDismiss` to null leaves `dismissCallback` null. `bottomNavigation` is the same object as `bnbBottomNav`. The collectors start when the activity reaches STARTED, are cancelled when it drops below, and start again on the next STARTED.